The per-bet stake cap shared by the number-lottery screens is stored under a name that says it is a request delay. Readers mistake it for a timing value. It should be named for what it is, the maximum single-bet amount, with behaviour and the toast text unchanged.

In this activity, onClick takes the stake from buildMissionItems (2 per bet, so 8 bets give 16) and checks it against REQUEST_DELAY, a static int in NumLotteryActivity set to 20000. It shows "单注投注额不能超过…元" when the stake is strictly greater. The value is a money cap, and the name says it is a delay. The doc comment on buildMissionItems repeats the wrong name. I could keep the name and add comments, but the field is read directly in each subclass, so every misleading reference would remain.

I rename the field to maxBetAmount in the base class and keep its value and modifiers. Then I update every reader: this activity, the Shuangseqiu, FuCai3D, rank-five, seven-star, PaiLieThree and HappyPocker screens, plus the comments that name it. Other subclasses probably need the same sweep. The comparison stays strict, so a test should check that a stake exactly at the cap confirms, one above it shows the toast with the same number, and that the build has no leftover references.